The HDCP fallback code that builds a track selector for the ExoPlayer display uses opaque type and method names (l_2, e_2, k0, v0, z, h). It is hard to tell that it lets playback exceed renderer capabilities and limits renditions to SD when HDCP is unprotected or unreported. The code should read in terms of the real track-selector API, with the same behaviour, so maintainers can follow and safely change it.

Today applyHdcpRestriction opens a Widevine MediaDrm and creates a builder through l_2.e_2(activity). It calls k0(true) on it and reads the hdcpLevel and maxHdcpLevel properties. If either one is empty or "Unprotected", it calls v0(); in every case it then builds an l_2 selector and hands it builder.z() through h(). From the surrounding log text ("Restricting rendition selection to SD") and the call pattern, these names probably map to ExoPlayer's DefaultTrackSelector and its ParametersBuilder. In that reading, k0 is setExceedRendererCapabilitiesIfNecessary, v0 is setMaxVideoSizeSd, z is build and h is setParameters. I want to swap in those names and change nothing about logic, conditions or ordering. The real fix is to name things correctly, not to wrap the opaque calls in helpers with explanatory names, because a wrapper would keep the unclear dependency in place. Sibling code is getting the same treatment, for example LottieDrawable with setProgress and setSpeed.

The risk is a wrong mapping. I need to check against the ExoPlayer version on the classpath that each method really does what I assume, especially that the flag passed is true and that SD capping is the only restriction applied. The import of b4.l_2 goes, and the DefaultTrackSelector import comes in. The rest of the block stays the same, including the check that the display is an ExoPlayer display before the selector is attached. A test should confirm that with unprotected or empty HDCP levels the built parameters cap video at SD. With protected levels there should be no cap. In both cases exceeding renderer capabilities should be enabled.